Two-finger gestures still misbehave in ways the input tests never catch. When two fingers turn past upright, the rotation sent to the game can be close to a half turn instead of the small real movement. When a pinch starts, the pan can jump because it counts from a stale point rather than from where the pinch began. The tests only check the scale step today. I want them to also pin down the rotation step and the pan values that reach the game through setGestureInfo, so these two bugs stay fixed.

The input tests read only the first field of what the game hears through setGestureInfo. The scaleStep helper parses field 0 and ignores the rest. That field is the scale step, and the others are pan x, pan y and the rotation step. To check rotation and pan, I can widen the helper into one that takes a field index. A separate parser per field would repeat the same split. Every two-finger test also repeats the same opening: first finger down at (300, 400), a pointer-down for index 1, then a move that holds both fingers. That goes into a helper that takes the second finger's position. The existing scale test then shrinks and should still expect 1, then 1.2, then 0.8.

For rotation, the touch code takes the angle of the line between the fingers, which repeats every pi, and subtracts the previous angle. With the second finger at (301, 600) moving to (299, 600), the line crosses vertical. The raw difference is then near pi, though the fingers barely moved. The test should expect about -0.01 in the rotation field with a tight tolerance, so a half-turn answer fails clearly. The fix in the touch class folds the step back into plus or minus a quarter turn. Its onTouchEvent also switches to getActionMasked. That matters because the pointer-down in the helper carries index bits for pointer 1.

For pan, the pinch branch follows the scale detector's focal point, but mLastGestureX/Y is never reset when a pinch begins. The first step therefore measures from wherever the last gesture left it. I place the fingers at 300 and 500, then spread them to 200 and 600. The focus stays at (400, 400), so both pan fields must be exactly 0. That only holds if the starting point is taken from the detector's focus when scaling begins. I should probably confirm that a 400-pixel span is enough for the detector to begin scaling.